Callers of the NullChecks helpers use the names isNullRef and isNotNullRef. These read awkwardly and sit badly beside isNotNull and isStringNotEmpty. The check should be renamed project-wide to clearer "absent/present" wording, with the same behaviour at every call site, so guard conditions are easier to read.

In this fragment's view setup, the arguments bundle is guarded with NullChecks.isNotNullRef before the keytalk JSON is parsed. Later, isNullRef decides whether setKeytalks gets a fresh JsonArray or the parsed keytalkArray. The same pair shows up across the codebase: FilterData, KeytalkManager, GoogleLoginHelper, KeytalkFinderFragment and YourPageFragment. Some YourPageFragment call sites even negate isNullRef, which reads poorly. This is a naming problem only. The guards behave correctly.

I'm switching callers to NullChecks.isPresent and NullChecks.isAbsent as a mechanical one-to-one swap. Each call keeps its argument and the surrounding condition, so the empty-JsonArray fallback and the argument-parsing path stay as they are. I'm not using inline `!= null` comparisons, because the project consistently routes these checks through NullChecks. The helper definitions themselves still need a look. Every remaining caller, including files beyond those listed here, has to be updated so that nothing still calls the old names and the build compiles. isNotNull stays untouched. A small unit test should pin down that isAbsent(null) is true, isPresent(null) is false, and both flip for a non-null object.